Several tests begin the same way: launch the app, then mark the disclaimer and the quickstart guide as read so the splash goes straight on. Each test repeats those three lines by hand. The test base class should offer this "returning user" start in one place, handing back the splash so tests can follow where it leads.

In SunCoachCase, launchTabs calls launch() and then sets StorageManager.setReadDisclaimer and setReadQuickstartGuide to true, before it selects a city and shows TabsActivity. StartTest, SettingsTest and StartTabTest each copy that same prefix inline, so every copy has to change if the first-run flags ever do. I'll pull the prefix into a protected helper on the base class and have launchTabs call it. The helper returns the SplashActivity from launch() and doesn't discard it, because StartTest needs the splash to check with next() that it opens TabsActivity. The order stays the same: launch first, then set the flags. The tests then idle past the splash, so the flags are in place before it decides where to go.

I'll then replace the copied lines in StartTest, SettingsTest and StartTabTest with the helper. Separately, I'm making Launch extend SunCoachCase so it can use deliverLocation and idle and drop its own Robolectric runner setup. It no longer starts WeatherServer itself, so the base class probably has to set that up; this still needs a look. No new behaviour needs a test. The existing tests should pass unchanged, and readFirstRunOpensTheTabs already pins that a user who has read the first-run screens moves on from the splash to the tabs.